The warnings shown when no audiobook or podcast folders are selected each pass a hard-coded 16 to the dialog they build. Every caller should not have to repeat this magic number, so the warnings can rely on the dialog's own consistent handling instead.

In ViewTypeSelectedCallback, the audiobook branch and the podcast branch (case 11) each build a dialog description from several pieces: the "no folders selected" title, a description string specific to the view type, a tag ("dialog_showEmptyAudiobookWarning" or "dialog_showEmptyPodcastWarning"), and an action, which is AudiobookPathSelectFunction(receiver) or receiver::showPodcastPathSelect. Each also ends with a literal 16. The name of that parameter is unclear at these call sites, and repeating a bare number in every caller invites the values to drift apart.

I plan to drop the trailing argument here and adjust the dialog type's constructor elsewhere, probably by removing the parameter or giving it a default. Every other construction site then needs a look so that none still passes the old argument or depends on a different value. Simply keeping 16 at every call would leave the duplication in place. A test should confirm that both warnings still show the right strings and tag, and still invoke the correct path-select action when confirmed.